Hiding the loading overlay on the family screen breaks because the footer view is no longer a LoadingOverlayBinding. The cast in hideOverlay has to match the footer's real type, so dismissing the overlay works again instead of crashing or failing to compile.

Right now hideOverlay casts binding.footerView to LoadingOverlayBinding and hands its primary to LoadingOverlayHelper.hideLoading. The footer appears to now be an app.dispatch4.MultiTypeDispatcher, so that cast no longer lines up with the real type and would probably throw at runtime or fail to compile. I'll cast to MultiTypeDispatcher instead. Its primary is probably not typed as a View, so I'll cast it to android.view.View before passing it on; I still need to check what hideLoading actually accepts.

I'll use the fully qualified dispatcher name inline and import only View. The LoadingOverlayBinding import becomes unused and goes. The primary-as-View cast fails if primary is ever something other than a View, so I should check what the dispatcher puts there. Any other places that cast footerView to the old binding probably need the same fix. A test should open the family screen with the overlay showing, route to the family state, and check that the overlay hides without a ClassCastException.